About ten option editors in the tgc package, the text fields, combos, numeric and distance fields and the predicate editor, each carry the same hand-written anonymous DocumentListener. It calls an edit handler on insert and remove and ignores attribute changes. This boilerplate should live in one place so every field reacts to typing the same way and future fixes touch a single spot.

Right now TGC_TSmartCombo attaches an anonymous DocumentListener to its editor's JTextField. insertUpdate and removeUpdate both call Edited(), and changedUpdate does nothing. The same dozen lines repeat in TGC_TTextField, TGC_TNumericField, TGC_TDistance, TGC_TSmartInkCombo, TGC_TSmartDestinationSelector, TGC_NumericUnitEditField, TGC_TFormattedTemplateTextField and TGC_TTemplateText. They also appear in TGC_TPredicateEditor, where the handler is Typed(). Nothing differs except which method gets called, so a small reusable listener that takes a Runnable fits. Each site then becomes one line with a method reference such as this::Edited. I prefer that to a base class, because these components extend different Swing types (JPanel, JTextField, JComboBox).

The new listener has to keep the current behaviour exactly. It fires on insert and remove and stays silent on changedUpdate, so attribute-only changes still do not re-publish the option. Each file's DocumentEvent and DocumentListener imports become unused and should go. A test should type, delete and replace text and check that the callback runs once per insert or remove. It should also check that an attribute change does not trigger it.